The generated injection factories still import their base interfaces from an unclear package, `unnamed`, under names like `Factory`, `Provider2` and `at3`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` instead. As things stand, these factories do not share the types Dagger's runtime and generated components expect, so wiring them into the graph is fragile or does not compile. The factory for the init view model, and its siblings for the interactor, worker and application module, should declare themselves against Dagger's real types, with their constructor and `create` signatures kept as they are.

Right now `InitViewModel_Factory` implements `Factory<InitViewModel>` imported from `unnamed.Factory`. It holds nine fields typed `Provider2<...>`, one each for the saved state handle, the init interactor, the account manager, the crash reporter, file utils, the library access manager, the installation type util, the IO dispatcher and the library metadata repository. The private constructor and the static `create` take those nine as positional `Provider2` parameters, in InitViewModel's constructor order, and `create` just forwards them. The class comment says a new InitViewModel is built on every `get()`, reading all nine providers at that point.

The trouble is the type names, not the logic. `unnamed.Factory` and `Provider2` are not the Dagger types that Dagger components and other generated factories pass around. A component that calls `create` with `dagger.internal.Provider` instances won't match these signatures. Sibling factories use the same odd types, and one of them, the library install delegate factory, even implements an interface named `at3`, so the graph is inconsistent throughout.

I'm going to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter from `Provider2<X>` to `Provider<X>`. Generic arguments, parameter order, field names, the lazy-resolution behaviour and the comments all stay as they are. I could have written a thin adapter that wraps Dagger providers into `Provider2`, but that adds a conversion at every call site and keeps a second provider abstraction around. Pointing straight at Dagger's types is simpler. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories being moved alongside this one use `dagger.internal.Provider`, and I want every file to use the same type.

The parts of this file I'm looking at don't show `get()` or `newInstance`, but they presumably call `.get()` on each provider. `dagger.internal.Provider` exposes `get()`, so those bodies should compile without edits. I still need to confirm that no code relies on a method that existed only on `Provider2`. The comment on `savedStateHandleProvider` says the "bundle" entry picks the initialization path. That behaviour doesn't change, but the ordering warning matters: retyping nine same-shaped parameters makes it easy to slip and shuffle two of them, so I'll keep the order exactly.

Other files have to move with this one. These include `InitInteractor_Factory`, which uses raw `Factory`/`Provider`, `UserDataSyncWorker_Factory`, and `AvoApplicationModule_ProvideLibraryInstallDelegateFactory`, whose `at3` becomes `Factory<LibraryInstallDelegate>`. Any component or module code that builds these factories needs to pass Dagger providers, and I should probably search for any leftover `unnamed.Provider2` imports that would break compilation. Whether `unnamed.Factory` and `Provider2` can be deleted altogether depends on whether anything else still uses them, which needs checking.

For tests, the main thing to pin down is that `InitViewModel_Factory.create` accepts nine `dagger.internal.Provider` instances in the documented order. A test should also confirm that `get()` returns a fresh InitViewModel on each call and reads each provider every time, for example by counting calls on stub providers. A further check should feed distinct saved state handles to confirm the value reaches the view model.